The product widget's details section doesn't stay put. Every time the widget is bound again, for example when a list redraws it, the section flips between expanded and collapsed without anyone tapping it. It should keep whatever state the user last chose, and change only when the show/hide button is tapped.

Right now `refreshDetailsSection` works out `expanded`, sets the group's visibility, and then writes `!expanded` back into `config.showDetails`. The stored flag is therefore always the opposite of what's on screen. That makes a tap work, because the click listener just calls refresh. But `bindConfig` also calls refresh, so a second bind with the same config draws the inverted state. The toggle is a side effect of drawing, and that is the bug.

I'll make drawing idempotent. Refresh stores `expanded` as it is, and the click listener flips the flag before refreshing, using `config.showDetails != true` so that null counts as collapsed. That keeps the first-tap-expands behaviour for null with details present, and I'll update the bind comment to say so. How `expanded` is derived from the flag and the presence of details probably doesn't need to change, but I should check it. Tests should confirm three things: binding twice without a tap shows the same state, taps alternate, and a rebind after expanding stays expanded.